Request setup around the API layer is inconsistent. Depending on the file, a request builder is started through `ApiRequest.factory.create`, `ApiRequest.factory.api`, `ApiRequest.instance.service` or `ApiRequest.newInstance`. These are several names for one job. The review request class uses the factory form throughout. Everyone should use one documented way to start a request from a service name, so readers stop wondering whether the variants differ. The review calls (listing, submit, support, oppose, delete, complaint, my reviews) must keep sending the same service names and parameters.

Every method in `ReviewRequest` follows the same pattern:
- It starts a builder with `ApiRequest.factory.create("App.NovelReview.…")` or `"App.Client.FileComplaint"`.
- It chains `.param(...)` calls such as `comment_id`, `book_id`, `order`, `page` and `limit`.
- It calls `build()` and hands the result to a `PlayletApi` method from `createService`.
- It passes that to `request` with the caller's `notify`.

`submitReview` returns early when `score` is null and `content` is empty. The code itself is fine. The trouble is the surrounding codebase, which reaches the same builder in at least four ways. Other callers use `factory.create`, `factory.api`, `instance.service` and `newInstance`. A reader can't tell whether these differ in behaviour or are just aliases.

I'm collapsing them into a single function on `ApiRequest` that takes the service name and returns the builder. I'm not promoting `factory.create` as the canonical form, even though it's the most common one. It exposes an intermediate `factory` object that callers have no reason to know about, and keeping it would leave `factory.api` looking like a legitimate sibling. A direct call on `ApiRequest` reads the same as the `newInstance` form but with a clearer name, and it removes the extra hop.

In this file the change is mechanical. Only the entry point changes. The parameter chains, the `build()` calls, the service strings, the `createService(PlayletApi::class.java)` usage and the early return in `submitReview` all stay as they are. Elsewhere some callers use `addParam` and `build2` on the same builder. I still need to check that the returned builder type is unchanged, so those chains keep compiling. Probably the old entry points are going away, so every caller across the project has to move at once, including presenters and view models in other packages. Some nearby files also get renamed `PlayletApi` methods and an `ApiError` import path change; those are separate from this file.

A test should pin down what each review method sends. It should check:
- The built request carries the exact service name, for example `App.NovelReview.OpposeReview` with `comment_id`.
- `ReviewListing` carries `book_id`, `order`, `page` and `limit`, with the default limit of 20.
- `submitReview` issues no request when `score` is null and `content` is empty.

Comparing the built output against what the old entry point produced for the same inputs would confirm that the switch changes nothing on the wire.